The skip-tap handler in the personal journal detail callbacks declares the view model's subscription container under a project-local type. Other detail screens are moving to the standard RxJava 3 container. This screen should follow, so subscription tracking works the same way everywhere.

In onSkipClick, PersonalJournalDetailCallbacks takes model.disposables into a local of type DisposableBag. It then builds a single-value pipeline from the journal stream that runs on the background scheduler. The same move is happening in the microblog detail binder, where a CacheStore-typed local becomes CompositeDisposable. So the view models are probably changing their disposables field to RxJava's CompositeDisposable. If that is right, the DisposableBag local will no longer compile against the field's type.

The fix is narrow. I swap the import for io.reactivex.rxjava3.disposables.CompositeDisposable and retype the local. The pipeline and how it adds to the container stay as they are. I still need to check that PersonalJournalDetailViewModel really declares disposables as CompositeDisposable, and that the add call used later resolves on it. A test should show that one skip tap registers one subscription in the model's container and that clearing the container disposes it.